The photo-saving methods across the editor activities carry small leftover clutter: variables declared null and assigned later, fully qualified class names where a plain import would do, redundant string conversions, and a pointless nested try/catch around logging. Tidy these up so the save code reads cleanly, with no change in behaviour.

In SquareStyleActivity.savePhoto, picDir and imgFile are declared as null up front and assigned further down. picDir is built with the fully qualified android.os.Environment even though the short Environment name is used elsewhere in the project, and the file name is a StringBuilder. I can declare each variable where it is first assigned and refer to Environment directly. The StringBuilder stays, and so does its toString() call, although concatenating it with ".jpg" would convert it to a String anyway. The directory name "StyleGrid", the mkdir call and the try-with-resources write do not change. I should confirm that Environment is imported in this file, or add the import.

The other activities have the same kind of noise. SquareActivity splits declarations from their assignments. PortraitCameraActivity and MagThree01_03 call toString() on values that are already Strings. PortraitStyleActivity builds a StringBuilder only to append ".jpg". MagThree01_03 also wraps a Log.e call in its own try/catch. Since none of this affects output, a check only needs to show that saved file paths and names come out as before.